When a multi-image upload fails partway, for example on a network error or when the server's answer has no url, the caller never hears about it. The remaining images are skipped, neither success nor completion arrives, and the UI waits forever. Callers of the image-list upload listener need to be told about the failure so they can stop progress and inform the user.

Today each image path is mapped to a blocking uploadApi.uploadImage call, and the "url" field is read from the JSON answer. Any exception there, including a missing url, ends the stream. The subscriber's onError is empty, so the error is dropped. OnUploadImageListCountListener only has onStart, onSuccess and onComplete, so after onStart a caller can stay stuck with no terminal signal. The code's own comment describes the dropped error as intended, but nothing in the listener lets a caller act on it.

I'll add an onFailure(Throwable) method to the interface and call it from onError. I'll also update the doc and the in-stream comment to say the error is reported and that later images are not sent. Logging the error inside onError instead would still leave callers hanging. Every implementer of the interface now has to implement onFailure, so each call site probably needs a look. A test should check that a failing or url-less upload triggers exactly one onFailure, that onComplete never fires, and that onSuccess still fires for images uploaded before the failure.